The moving-average loop in Util uses misleading local names: the current close is called an "average price", and the close dropping out of the window is named as if the period were always 3. Rename them so the rolling sum reads correctly, without changing the computed values.

The loop walks ohlcList and keeps a running sum. For the first perid entries, it adds each close and divides by i + 1. After that, it adds the new close, subtracts the close at i - perid, and divides by perid. The logic is fine, but the names lie. averagePice holds a single close, not an average. last3Pice suggests a fixed window of 3, when the window is really perid. Both names are also misspelled. A reader checking the rolling-sum comment against the code has to decode them first.

I'm renaming only: averagePice becomes closePrice and last3Pice becomes leavingClose. The window boundary (i < perid), the divisors and the float casts stay exactly as they are. Both variables are locals, so nothing outside this method depends on the names. A test should check that the existing comment's example still holds: perid 3 over closes 1, 2, 3, 4 gives 1, 1.5, 2, 3.